The ArchiveConvertDialog's two buttons attach their debounced click handlers through an unclear utility name, `o00O0O_2.OooO0OO`, that hides what the call does. The dialogs should use the readable, documented click-debouncing helper name so maintainers can tell at a glance what these handlers do.

Right now the dialog imports `o00O0O_2` from the utilcode package and wraps each button's click in `o00O0O_2.OooO0OO(this) { ... }`. Both handlers call `dismissWith` and deliver `onConvertResult` only after dismissal completes, and one passes `true`. The behaviour is fine; the problem is that the name says nothing. Other dialogs have the same calls: PaidGameDialog, CloudGameReconnectDialog2 and NotSignedTodayDialog use the same class, along with SpanUtils, SPStaticUtils and LogUtils calls under opaque names. They move to the readable names at the same time, so the whole codebase matches. I'm only renaming here. I'm not swapping in a plain `setOnClickListener`, because that would drop the debouncing that guards against double taps reaching `onConvertResult` twice.

In this file I change the import to `ClickUtils` and both call sites to `ClickUtils.applySingleDebouncing(this) { ... }`. The dismiss-then-callback lambdas stay exactly as they are. I still need to confirm that the single-view overload exists under that name and keeps the same default interval. A quick check should tap each button rapidly and confirm `onConvertResult` fires once, after the dialog has closed.